The friend-request repository reads its network responses through opaque calls, `response.e()` and `response.a()`. Nobody can tell from the code what these check or return. Other parts of the codebase read responses in the readable Retrofit form. This repository should do the same so a reader can see the success check and the body access. Its behaviour must stay exactly as it is.

In this repository, each of the three request paths branches on `response.e()`. When that is true, it passes `response.a()`, or `response.a()?.data`, to `onSuccess`. Otherwise it calls `onFailure` with an IOException that reads "response not success". The surrounding comments say this branch is the success check. Comments also say a null body or null data still reaches `onSuccess`. So `e()` stands for `isSuccessful()` and `a()` stands for `body()`. I am making the same swap in sibling repositories and views, such as `ConversationRepository`, `FollowRepository` and `MemberRepository`. I am not adding a wrapper helper, because the other call sites already use the plain Retrofit names.

The change is a rename only. The `when` structure stays. The null-propagating `?.data` stays, so a missing body and missing data still both arrive as null. The failure message stays unchanged. A test should enqueue one successful response with a body, one with a null body and one non-2xx response. It should then pin that the first two reach `onSuccess` with the body or data, or with null. It should pin that the third reaches `onFailure` with an IOException.